The divider branch of the lazy-list item content still refers to the unclear names Modifier2 and AppWidgetManagerInternal.symmetricPadding. It should use the real Compose types instead, so the file stays consistent with the surrounding Compose screens and compiles against the actual libraries.

In ProductFormItemsContent, when index is greater than 0, the code starts a replaceable group and builds a divider. It takes its modifier from Modifier2.Companion and pads it with AppWidgetManagerInternal.symmetricPadding(companion, spacing.itemSpacing, 0.0F, 2). Those names are unclear and don't match androidx.compose. The neighbouring files, ProductFormScreens, StoreAmenityListKt and NavBarContentKt, are moving to Modifier, PaddingKt and Composer in the same way, so I'm updating this file to match. I'm not keeping local aliases for the old names.

I'm changing only the names. I'm adding imports for PaddingKt, Composer and Modifier, and swapping in Modifier.Companion and PaddingKt.symmetricPadding with the same arguments. The group key 1174403169, the divider call, and the index > 0 rule that gives three items two dividers all stay as they are. Other files probably still use the old names and need a look. A test should check that the first item has no divider, that every later item has one, and that the horizontal padding equals spacing.itemSpacing.